The query task base class is written against rx classes with unclear names (e_2, f_2, i, e_2$7) and single-letter methods (a, b). Nobody can tell from reading it what observe() sets up or what deliver() receives, and subclasses have to code against the same unclear types. It should be expressed with the standard public RxJava Observable and Subscriber API. observe() must keep working as it does today: it runs the query and delivery on the io scheduler and has errors logged.

Today observe() builds a stream with e_2.a(new ResultOnSubscribe()), then calls .b(Schedulers.io()) and .a(Schedulers.io()). It wraps an ErrorLoggingAction in e_2$7 and i and passes the result to another a() call. Reading the comment alongside the other chained calls, those steps are probably create, subscribeOn and observeOn, plus a hook that runs the action on error. The wrapper objects are hard to reason about. The abstract deliver() takes an f_2, so every subclass has to use that type as well. ResultOnSubscribe implements e_2.a_2 with a method a(Object), casts its argument to f_2, and calls execute() and then deliver() on the same thread.

I plan to map each piece onto its public counterpart. Observable.create replaces e_2.a, subscribeOn and observeOn replace b and a, both on Schedulers.io(), and doOnError(action) replaces the hand-built wrapper chain. For doOnError to compile, ErrorLoggingAction has to be usable as an error callback, and I still need to check that. I will leave ResultOnSubscribe untyped, with call(Object) and a cast to Subscriber. That matches the other OnSubscribe classes being converted, such as SourceZipper and ListSizeEmitter, and keeps the execute-then-deliver order unchanged.

Because deliver() now takes a Subscriber, every subclass has to change its override. That probably includes DeleteBanners and InsertBanners, and any callers that use the old types need a look. A test should check three things. Subscribing to observe() emits whatever deliver() passes on, and that work runs on an io thread. An error handed to the subscriber still reaches the subscriber and also triggers the logging action. execute() runs only when the stream is subscribed to, not when observe() is called.